The save code across the editing screens drives the loading indicator through the calls `a()` and `b()`. From the call site you cannot tell which one shows the spinner and which one hides it. Readers need the calls to state their intent, so that show/hide pairing on each save path can be checked at a glance.

In this activity's save task, onPreExecute calls `loadingIndicator.b()` before it reads the size of the containerPhotoEdit layout. Both onPostExecute and onCancelled call `loadingIndicator.a()`. Going by where they are called, `b` starts the spinner and `a` stops it, but the names say neither. A reader would have to open the indicator class to check that every path that starts the spinner also stops it, including the failure path that brings back bottomBar and shows the toast. I am switching these calls to `show()` and `hide()`. This is a rename only: the same calls happen at the same points, and the save, result and finish logic stays as it is.

The indicator class probably needs its methods renamed, or it needs named wrappers, so that `show` and `hide` exist. Every other caller has to move in the same step or the build breaks. That covers GlareActivity, PhotoEditActivity, TextActivity, SignatureActivity, StickerViewActivity, SetFrameEffectActivity and EffectActivityFromEffect, plus any other caller a project-wide search turns up. A test should pin two things: the indicator is visible after `show()` and gone after `hide()`, and a failed save still hides it.